Renaming a team in the chat group edit screen silently does nothing in two cases. When the local anti-spam check returns operator 3, meaning the verdict is left to the server, no rename request is sent. When the name is flagged, the user gets no explanation either. Operator 3 should go through the same update path as a clean name. Any other flagged result should tell the user the name contains sensitive words and ask them to re-enter it. Separately, the member list refresh should replace the displayed members and redraw the list reliably.

Right now updateTeamName calls checkLocalAntiSpam and only sends TeamService.updateTeam when result.operator is 0. Every other value falls through with no request and no feedback. Operator 3 means the check defers to the server, so blocking it locally is wrong. The fix is to widen the condition to 0 or 3 and add an else branch that shows a toast, "名称包含敏感词汇，请重新填写". I'm keeping the existing success and failure callbacks as they are. I also need to update the comment above the check, because it currently claims the opposite. A test should mock the anti-spam result and confirm that 0 and 3 both call updateTeam, while another value such as 1 or 2 only shows the toast.

In the member refresh, the code already clears memberAdapter.data and then calls addData. I want to add the members straight into data and then call notifyDataSetChanged once, so the clear and the add both show up in a single redraw. That also covers a null member list: the list is cleared and redrawn as empty. The error path, which clears only the header, stays unchanged.